In the bicubic spline evaluation loop of the Grid class, the temporary holder that receives each row's interpolated value has a meaningless name, klala. It should get a name that says what it holds, so the interpolation code reads clearly. Behaviour must not change.

Inside the row loop, the code copies row j of ya and y2a into ytmp1 and ytmp2. It then wraps ytmp[j] as a Float in a ValueHolder and passes that to splint along with x2a, n and x2. Afterwards it unwraps the result back into ytmp[j]. The holder's name, klala, is unclear and hides that it carries the interpolated value for the current row. I'll rename it to rowValue, since it holds that row's spline result at x2.

This is a purely local rename. The three statements that declare, pass and read the variable change together. The ValueHolder construction, the call to splint, the Float cast and the loop that writes ytmp1 and ytmp2 back into ya and y2a stay as they are. Nothing outside this method refers to a local variable, so no other file needs a look. No new test is needed. Existing interpolation tests should still produce the same values.